The SMN alert clients and a few screens are written in a different style from the rest of the app. They use lambdas and method references where the project otherwise uses anonymous classes. The shared SMN client also carries its own HTTP download code that repeats the app's existing data download helper. There are leftovers too: an unused context field in the satellite client and a debug-only toString on Area.

Please bring these files back in line with the rest of the code and keep one place that downloads SMN data. Every callback must still arrive exactly as it does now.

Today ClienteSMN runs each request on a cached pool of daemon threads named "ClienteSMN". It fetches the token through DescargoTokenTask.leoPagina when it has none, and downloads through its own static getData3, which is built on a private OkHttpClient. It parses the JSON with gson and hands the result to entregar, or null on any failure. SMNSATClient overrides entregar to post onto a main-looper Handler. SMNSATClient and SMNSATAlertasClient pass method references like mCallBack::ActualizarHeatsSMN, or small lambdas, as the Respuesta. InfoNotificaciones and ConfiguracionWidget use lambdas for their click listeners.

There are two needs. The first is style. These files are the odd ones out, so I rewrite every lambda and method reference as an explicit anonymous class: Respuesta, Runnable, ThreadFactory, View.OnClickListener and AdapterView.OnItemClickListener. The second is duplication. ClienteSMN has a second copy of the authorised GET that already exists as DescargoTokenTask.getData3. Routing pedir through that one lets me drop the OkHttpClient field, the okhttp3 imports and the local getData3 entirely. I still need to confirm that DescargoTokenTask.getData3 takes the same url and token and returns null on a non-200 answer or an exception. pedir treats a null body as "no data" and would otherwise behave differently.

Dropping the lambdas means the bodies move verbatim into recibir, run, newThread, onClick or onItemClick. I won't invent new helper interfaces or adapters, because Respuesta already exists and is the natural target type. There are a few scope details to watch. In InfoNotificaciones, the bare this that the lambda passed to ActivityCompat.requestPermissions becomes InfoNotificaciones.this, since inside the listener this would be the listener. In SMNSATClient.init, the assignment estacion = e still reaches the outer field from the anonymous class. The same holds for token in pedir. In entregar, the anonymous Runnable captures the respuesta and dato parameters. Neither is reassigned, so the capture behaves as the lambda did. pedir's parameters are already final.

Edge cases all keep their current handling. requestLocalInfo must still pass null to ActualizarInfoLocalidad when the lookup fails, rather than dereferencing info. requestShortterm still does nothing while estacion is null. In SMNSATAlertasClient.requestAllShortterm, the listing stays null when avisos is null, and is otherwise filled in order with agregarShortterm before ActualizarACPSMN. The thread factory must still create daemon threads with the same name, so the pool never keeps the process alive.

The cleanup is small. SMNSATClient never reads its context field, so I remove it but keep the Context constructor parameter so no caller has to change. Area.toString only served debugging. I should search for any log line or string concatenation that prints an Area before removing it, since those would quietly fall back to the default Object form. New imports are needed in a few places: ThreadFactory in ClienteSMN, EstacionesSMN and Area in SMNSATAlertasClient now that the types are spelled out, and View and AdapterView in the two activities. The ConfiguracionWidget class comment is in Spanish while the surrounding docs are English, so I translate it while I'm there.

A test should pin down the behaviour that must not move. With a stubbed download, each request* method should invoke its matching MyCallBackSMNSAT or MyCallBackAlertasSMN method once with the parsed object, and with null when the download returns null or throws. For SMNSATClient, delivery should happen on the main looper. init followed by requestShortterm should query the stored station id, and requestShortterm before init should produce no callback. For the two activities, a click on the button or a list item should still trigger the permission request and guardo with the clicked position.